The auth fragments still call AuthenticationHelper through Java-style getters. Those getters no longer fit now that the helper and related types are accessed as Kotlin properties. The base fragment for a cyclic background is also marked internal, which keeps consuming modules from subclassing it. The module should compile against the Kotlin-style API, and this base fragment should be public.

In MobileAuthCyclicBgCapableFrag, onViewCreated looks up R.id.background_image with view.findViewById and assigns it to a lateinit ImageView. It reads the image list through AuthenticationHelper.getMobileAuthConfig().getBackgroundImageResIds(). It then clears the image, shows it static, or cycles it depending on how many images are configured. The helper now exposes mobileAuthConfig as a property, and the config exposes backgroundImageResIds the same way. So I switch to property access here, as TermsOfUseFrag, the environment dialog and the request helpers are doing.

findViewById probably gives back a nullable type at these call sites, and I assert it with !! to match the other fragments. A layout without background_image then fails right away at the lookup. I also drop internal from the class so it lines up with the now-public TermsOfUseFrag and the already public MobileAuthBgBlurCapableFrag. A test should check that zero, one, and two or more configured images still give no image, a static image, and a cycling image.